The store finder tests put the map on screen by launching the main activity straight onto the map destination, with the position and the optional DAN handed over as intent extras. That is not how a user gets to the map. The map is wanted the way the app itself opens it: from the start tab, through the store picker, and from the picker's search screen to the map around a given position. The tests' main screens should also stop reacting to navigation that later tests in the same process post, so that each test runs on its own.

Today `openMap` calls `openInMain<MapWithStoresSliderFragment>` with `MainActivity.createIntentForTab(app, null, R.id.map_with_stores)` and a bundle carrying `initialLatLng` and `dan`. That route skips the store picker and its inner graph, so the arguments the map really receives and the screens it really passes through go untested. The test also never lets go of the activity it opens. Its navigation controller stays subscribed to the process-wide `EventBus`, so the next test's navigation posts probably reach the old activity as well.

I will open the start tab with `openTab(MainNavigationController.Tab.START)` and keep the `MainActivity` from that fragment. From the main fragment's nav controller I navigate to `R.id.store_picker`. The picker is a dialog of the main graph, so I look for the `StorePickerFragment` among the fragments of `main.parentFragmentManager`. Inside it I wait, using `findNavHostFragment()` and the nav host's `primaryNavigationFragment`, until the `SearchForStoreFragment` is primary. Then I navigate with `SearchForStoreFragmentDirections.toMapWithStoresFragment(position).setDan(dan)`, which checks the generated arguments instead of hand-written keys. I wait again for `MapWithStoresSliderFragment` to become primary and collect the view model's state into `state` as before. Each lookup after navigating goes through `idleUntil`, because dialogs and nested nav hosts attach asynchronously.

For isolation, an `@After` unregisters `activity.navigationController` from `EventBus.getDefault()`. Unregistering in teardown is narrower than changing how the app registers. One edge case: `activity` is `lateinit`, so if `openMap` fails before assigning it, the teardown throws and hides the real failure. That is tolerable, because it is assigned right after the first fragment appears. `dan` may be null, and `setDan` must accept that.

The existing assertions on `storesShown` stay as they are. They should still check that the stores listed are those around the requested position and, where a DAN is given, its stock in each store. The other test classes that open the main activity probably need the same care about EventBus registration; that still needs a look.